The in-memory memo list drifts out of step with what is actually stored. A memo is listed even when saving it fails, and a deleted memo keeps showing until restart. Resetting the store leaves old memos in the list and puts the mode into the wrong state. Contact import breaks on address-book entries that have no name. The cipher setup also misbehaves with key bytes above 127. The list, reset and import should all match the persistent store, and every key should set up the cipher correctly.

Today the memo-adding method calls `memos.addElement(memo)` before `encodeMemo` and `store.addRecord`. If either of those throws, the catch swallows the error and the memo stays in the vector with no record behind it. The delete path removes the record and the `messageIndex` entry but never touches `memos`, so the UI keeps a ghost entry. I am moving the vector append to after `addRecord` succeeds. In delete, after the record is gone, I am walking `memos` backwards and removing every `Contact2` whose `getTimestamp()` matches. Going backwards keeps the indices valid during removal and also catches duplicates with the same timestamp. The reset routine rebuilds the record slots and the hashtables but does not clear `memos`, and it calls `setMode(0)`. I am clearing the vector there and passing `flagOne`, which is probably the intended default mode.

In the contact import loop, `contact.getStringArray(Contact.NAME, 0)` throws when the entry has no NAME value. One such entry probably ends the whole loop through the outer catch. I am checking `countValues(Contact.NAME) == 0` first and skipping those entries with `continue`, so the remaining contacts still import.

In the key-schedule setup, Java bytes are signed. Adding `keyBytes[i]` directly to `t` can make it negative. Java's `%` keeps the sign, so `permutation[t]` can get a negative index. `keyIndexI` and `keyIndexJ` from bytes 17 and 127 have the same problem. Masking with `& 0xff` gives values from 0 to 255. That changes the derived state for keys with high bytes, so data encoded under the old schedule needs a look. Tests should cover a failed add leaving `memos` unchanged, delete and reset emptying it, a nameless contact being skipped, and a key with bytes of 0x80 or above setting up without an exception.